The photo compression job no longer fits the rest of the app. It still points at the compressor in its old package. It fills in result fields on the compression preview that the model and the video path do not use. It also calls the file-name helpers in a form that does not match how the compressor calls them. The job has to work with the compressor as it is now organised. A photo result (saved, already optimised, unreadable, undecodable or unsupported) must reach the screen the same way a video result does, with the same Spanish messages users see today.

At present `CompressPreviewJob` imports `PreviewCompressor` from the `compression` package. It builds every result with `isCompressed`, `message` and `compressedBytes` on `CompressionPreview`. It names its output by calling `uniqueFile` on the directory and `sanitizeFileName` on the stem as if both were extensions. The compressor now sits in the `media` package. Its `compressVideo` fills the preview through `completed`, `estimatedCompressedBytes`, `outputPath` and probably a `note`. It calls `sanitizeFileName(stem, "video")` and `uniqueFile(dir, name)` as plain functions. So the photo branch and the video branch disagree about both the model and the helpers. The two Java helpers in `app.storage` that invoke `owner.compress` are also moving their import to `media.PreviewCompressor`.

I point the import at `media.PreviewCompressor` and rename the fields in every `copy` the job makes. `isCompressed` becomes `completed`, `message` becomes `note`, and `compressedBytes` becomes `estimatedCompressedBytes`. I also call the two helpers in their plain-function form, the same way the compressor does. I could give the old field names a shim on the model or add extension wrappers around the helpers. That would leave two spellings of the same thing, and the video path already settles on one. I keep the message text exactly as it is so users see no change.

The control flow stays the same, and I want its branches to stay intact. A missing or unreadable input returns early with `completed = false` and the permission note. A decode failure returns before anything is written. When the WebP output is not smaller than the input, or is empty, the output is deleted, `estimatedCompressedBytes` is set to the input length, and `completed` stays false. Only a strictly smaller result calls `keepCompressed` and records `outputPath` along with the folder-and-name note. Video still goes through `compressor.compressVideo`, and everything else gets the unsupported-type note. The output still uses the stem fallback "foto" and the "_solvinia.webp" suffix in `compressedDirectory(false)`. Other readers of the old field names, such as UI code that shows the preview, probably need the same rename and still need a look.

A test should pin the result fields for each photo branch. The missing-file case should give `completed` false and the exact note. On a shrinking image, `completed` should be true, `outputPath` set, `estimatedCompressedBytes` equal to the file's size, and the note should name the folder and file. On a non-shrinking image, the output file should be gone and `estimatedCompressedBytes` should equal the input length. A stem that sanitizes to nothing should produce a name built from "foto".